The start-up run test walks from the splash screen through the privacy-policy agreement into the main screen against the test backend. After the user agrees, the in-app web pages no longer point at the test backend. The run should keep every page on the test backend the whole way through.

In `start()`, I point the app at the test backend with `TestBackend.pointApp` and then set `ApiConfig.resolvedBaseUrl = server.baseUrl` straight away. The splash and privacy-policy screens open after that, and the test clicks `tvAgree`. Agreeing makes the app work out the web pages' site from the API address again. That overwrites my earlier assignment, so from that point the web pages probably resolve to an address other than the test backend. Setting the value early only covers the screens before agreement.

The fix is to move the assignment to just after the `tvAgree` click and before waiting for `MainActivity` to start. That way it is in place for everything that follows. I still need to check whether the policy screen itself loads a web page before agreement. If it does, it may need the value set early as well. Other screens that go through agreement probably need the same ordering.